When sign-in fails, is cancelled, or the login check against our server cannot be completed (no network, server unreachable, bad response), the game is never told. It waits indefinitely for the login result, or it gets a result that has no isSuc at all. Every one of these cases should answer the game with a login result whose isSuc is false, and a stuck server should not hang the check. Separately, incomplete role data sent for reporting is currently passed on with some fields still at their defaults. It should be dropped, not reported wrong.

Today the SDK login listener's onFail and onCancel only log, so the game hears nothing. On success it runs a server check through executeProtocol, which uses a background thread. If anything throws there, for example a refused connection, the listener is never called, so OnLoginSuc never arrives. Even when onFinish does run, it puts isSuc and isSwitchAccount only after parseSDKToken succeeds. A null or unparsable result therefore sends a payload that may be empty. The HTTP request sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls can block that thread for a long time.

I want one rule: every login attempt ends in an OnLoginSuc. In SDKBase I'll have executeProtocol call listener.onFinish(null) when an exception occurs, instead of silently dropping it. I'll also add a 5000 ms read timeout to match the connect timeout. In onFinish I'll put isSuc false and isSwitchAccount false before parsing, so any failure leaves a valid negative answer. onFail and onCancel will send the same false payload directly. Reporting all failures through onFinish(null) keeps the answering in one place, rather than making every caller catch network errors itself.

submitExtraData has the opposite problem. parseGameData swallows the exception and returns a half-filled UserExtraData, and the SDK then reports it with default server id and name. I'll make parseGameData return null on any missing or mistyped key and have submitExtraData return early. pay keeps its current partial-fill behaviour, so its comments need to stop saying it shares a rule with submitExtraData. Callers that currently omit moneyNum or vipLevel will now be ignored, so the existing invite test must send those keys.

The tests should cover three things. A login against an unreachable server URL returns isSuc false with no userID. A login with no active network also returns isSuc false. Role data missing guild produces no report line once the main looper is idled.